If the user pulls to refresh while the first order-list load is still running, both first-page replies land in the list and every order shows up twice. A first-page reply should replace what is listed rather than add to it, so each order appears once.

Right now handler case 1 clears mOrders only when mStartIndex is 0 and then advances mStartIndex by the page size. Suppose two first-page queries are in flight, the initial load and a pull-to-refresh. The first reply clears the list and moves mStartIndex to the number of orders returned. When the second reply arrives, mStartIndex is no longer 0, so nothing is cleared and the same orders are appended again. The cause is that the handler decides based on the activity's current state and not on which query the reply answers.

The fix is to carry the requested start index with the reply. The task already holds mParams.mStartIndex, so it can put that value in arg1. The handler then clears when arg1 is 0 and sets mStartIndex to arg1 plus the size, not incrementing it. That way a repeated reply cannot push the offset past the real end. A test should hold both first-page replies until both requests have been made, wait for two adapter changes, and then check that the row count and mStartIndex each equal a single page of orders.